Corrective action pictures fetched from the server are saved in the background, so the following step that looks for rows without a picture can run before they are stored. They should be stored before that check runs, or rows may be wrongly seen as missing their pictures.

Right now saveCorrectiveActionPictures builds a Single that does the storing work, subscribes it on Schedulers.io() and observes on the main thread. The subscribeOn hop means the method returns at once while the inserts happen on another thread. The code that runs next, which looks for corrective action rows without a picture, can then race ahead of those inserts. The caller already runs on the page's io thread, so I can drop subscribeOn and let the Single run on the caller's thread. The storing then finishes before the method returns, and the result is still delivered through observeOn(AndroidSchedulers.mainThread()). I prefer this to blockingGet or chaining a completion signal through the callers, because those touch far more code for the same ordering.

The risk is a caller that invokes this from the main thread. The database work would then block the UI, so every call site still needs a look. The null-list early return, the skipping of deleted pictures and the skip when getCarIdServer finds no corrective action all stay as they are. I am updating the doc comment to state the threading assumption. A test should check that once the method returns, the non-deleted pictures are already stored, before the check for rows without a picture runs.